The poll screen's setChoices takes its three buttons as m, m2 and m3. Those names hide which button goes left, middle or right, which makes the layout branches hard to follow. The parameters should say what each button is, with no change to layout or behaviour. This is part of a wider pass renaming unclear parameters across the project.

In PollCanvas.setChoices the question is wrapped into labels, and the three buttons are stored into the fields first, second and third. Each button is then placed near the bottom of the screen at screenHeight - 26. When the middle button (m2) is present, the buttons sit at screenWidth/2 - 115, - 35 and + 45. When it is null, the first and third sit at - 80 and + 10. The null checks test the parameters m, m2 and m3, but the assignments write this.first, this.second and this.third, so you have to map between the two sets of names in your head.

I'll rename the parameters to first, second and third so they match the fields. Every assignment already uses this., so the fields still get assigned correctly. Each null check uses the bare parameter name, and it has to be renamed in every branch, otherwise the check fails to compile or tests the wrong thing. The offsets and branch logic stay exactly as they are. Other files get the same kind of rename: constructor arguments, catch variables, and sleep arguments. A test should pin down that button positions are unchanged by the rename, whether the middle button is present or null.